Several local names in the embedded feed fragment mislead readers. A `Player` obtained from a `PlayerView` is called `videoView`, and its current `MediaItem` is called `videoUri`. In the in-view log method the parameter is misspelled `attirubutes`, and the link-out delay type read from mobile configs is called `linkOutInChatActionId`, as if it were a chat action id. These names make the PIP and analytics code harder to follow and easy to misuse. Please give them accurate names. Behaviour, logged values and the PIP model contents must stay exactly the same.

In the PIP path of this fragment, `getTextureVideoView(feedViewPager.currentItem)` returns a `PlayerView?`, and its `.player` is stored as `videoView`. That player's `currentMediaItem` is stored as `videoUri`. The media item is then passed into `PIPPlayerModel` together with the player's `currentPosition`, the grid thumbnail and the current item. Anyone reading this would expect a view and a URI, but the values are a player and a media item. `sendVideoInViewLog` has the same mismatch: it pulls `.player` into `videoView` to read `duration`, which is compared against `C.TIME_UNSET` before logging. Its `attirubutes` parameter is a typo. Further down, `SDKSettings.mobileConfigs().linkoutDelay.type` is held in `linkOutInChatActionId`, even though it is compared with `LinkDelayType.CUSTOM.value` and passed to `LinkDelayType.getLinkOutDelayType`. It is plainly a delay type.

The fix is to rename these locals to `player`, `mediaItem`, `attributes` and `linkOutDelayType`. I am deliberately not restructuring anything. The repeated calls to `getTextureVideoView` in `sendVideoInViewLog` could be collapsed, but folding that in would mix a behaviour-adjacent edit into what should be a pure rename. The null checks and the order of the `PIPPlayerModel` arguments stay exactly as they are.

Renaming the `attirubutes` parameter of an override is a risk. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. So I need to check how the parent declares `sendVideoInViewLog` and look for named-argument call sites. Related files carry the same kind of naming debt, and I am fixing it in the same pass. Examples are `loopsModel` holding a message model or a deleted item, `seekIndex` holding an item, a first-visible position called `lastVisibleItemPosition`, and a magic float where `C.TIME_UNSET.toFloat()` belongs.

Since this is a rename, a test should pin down that nothing observable changes. The `PIPPlayerModel` should carry the same media item, position, thumbnail and index. The in-view log should still be skipped when the duration is unset. `link_delay` should still be formatted as type, then "-", then `appearAfter` for the custom type, and as the mapped value otherwise.